The wash receipt rows in WashInfoContent call the generic info table row and pass an explicit null third argument every time. This is noisy, and the rows should use the component variant intended for plain text label/value pairs. The rendered rows should stay the same.

Right now receiptRows in WashInfoContent shows up to two rows. The first is "remaining on giftcard", shown only when primaryText is not null or blank. The second is "wash program", shown only when secondaryText is not blank. Both go through InfoTableRow with a trailing null that carries no meaning here. The app.ui.components package has a text-only item, InfoTableTextItem, that takes just a label and a value. That is the better fit for these rows.

I'll import InfoTableTextItem under the alias InfoTableRow. That keeps the call sites readable and leaves the visibility conditions alone, and I drop the null argument. Renaming every call site would also work, but the alias keeps the edit small. I still need to check that InfoTableTextItem lays out label and value the same way the old row did with a null third argument. A screenshot or UI test should confirm that both rows still appear or hide under the same blank checks and show the same text.